The fields and accessors in GameProfile have names that do not match what they hold. The value passed to the constructor and sent to the auth server as the password is called uuid. The server-issued uuid is called sessionId. The decoded skin image is called avatar, and the account registry is called skin. The same kind of mismatch runs through LauncherSettings. This confuses anyone reading the auth flow or the UI code and invites bugs. The names should say what each value is, with behaviour unchanged.

Right now GameProfile stores the login secret in a final field named uuid, and getUuid returns it. AuthFlow puts that value into the request under "password". The uuid the server returns goes through setSessionId. The 64-pixel image decoded from the "skin" field is stored with setAvatar. The Registry loaded after sign-in goes through setSkin, and LoginMenu lists accounts with getSkin().getAccounts(). So "skin" means two different things depending on the type, and "uuid" means the password. The names have probably drifted from the meaning, and that is the whole problem. No logic is wrong.

I want a pure rename inside GameProfile. The final constructor field becomes password with getPassword. The mutable uuid gets getUuid and setUuid. The BufferedImage becomes skin, with setSkin, hasSkin and getSkin. The Registry becomes registry, with getRegistry and setRegistry. The constructor becomes GameProfile(name, password). I am not adding compatibility aliases. The old getUuid and getSkin would collide in meaning with the new ones, and silently returning the wrong thing is worse than a compile error. Because getSkin changes its return type from Registry to BufferedImage, every caller has to be revisited anyway. That covers AuthFlow, ThumbnailView.buildHead, LoginMenu, the LauncherSettings load path and the tests. Other callers still need a look. LauncherSettings gets the same treatment for its misleading names: showLauncher becomes rememberPassword, and javaPath becomes gameDirectory. This applies to the in-memory names and the JSON keys the code reads stay the same.

Tests should pin the new meanings. After sign-in, getUuid returns the server's uuid and getSkin().getWidth() is 64. getRegistry is non-null, and isRememberPassword is true. The config file still does not contain the plain secret.